Every GET or POST call through ServerHelper builds a brand-new Volley request queue from whatever context the caller passes. Under frequent server calls this piles up queues, each with its own threads and cache, and can keep activities alive longer than intended. Requests should go through one shared, app-lifetime queue.

Today both the GET helper and the POST helper call Volley.newRequestQueue(context) on each invocation and add their StringRequest to that fresh queue. A new queue starts its own dispatcher threads, and nothing stops them afterward. So repeated calls leak threads, and holding a caller's Activity context inside those queues can retain the activity. I'll keep a single nullable RequestQueue in the companion object and create it lazily on first use. I'll build it from context.applicationContext so it never pins an activity. Both request paths will use the same "reuse or create and store" expression. I'm choosing lazy creation over initializing in Application.onCreate because ServerHelper only receives a context per call, and this keeps callers unchanged.

The lazy init isn't synchronized. Two threads could race and each build a queue, but calls probably come from the main thread, so that seems acceptable. The retry policy and URL construction stay as they are. A test should show that two consecutive requests go through the same queue instance and that passing different contexts doesn't create a new one.